The connection exercise view no longer fits the reworked shared connection adapter. That adapter now wants a mutable list of dialogue items and reports each row's status through a method instead of a property. Until the exercise screen is updated, it cannot build or report its answer positions.

Right now `initConnectionAdapter` hands the read-only `sentences` list straight to `GeneralConnectionAdapter`. `getListOfPositionsPhrases` reads `positionStatusList` off the adapter as a property. The adapter now takes its item list as a mutable list, probably because it reorders rows in place during drag. It also no longer offers that property, only a getter. So both call sites here break.

I could change `initConnectionAdapter` to take a `MutableList`, but that pushes the type change up into whatever calls it. Passing `sentences.toMutableList()` keeps the view's signature as it is. It also hands the adapter its own copy, so dragging never changes the caller's list. I need to check that no caller expects `sentences` to reflect the user's reordering after initialisation. The same edit applies to the other connection views, such as the starter lab dialogue and skills test screens, since they build the same adapter. A test should check that after some reordering, `getListOfPositionsPhrases` returns the adapter's status list, and that the list passed in is unchanged.